Every runner-driven job test copies the same session setup and teardown. Each one makes a temporary cs.home, sets the system property, creates an ICS through Factory.newCS, wraps it in a Runner with a discarded print stream, closes it afterwards, clears the property, and carries its own run helper. The security job test is one of these copies. We want the tests to share one session fixture so they stay consistent and the setup is maintained in a single place.

Right now SecurityJobTest owns a TemporaryFolder rule and the ics and runner fields. Its @Before start method sets cs.home, builds the ICS and Runner, then runs the install calls: EventManager install, the delete-listener registrations, and the site, type and asset objects. Its @After stop closes the ICS and clears the property, and a private run(String...) loops over the calls. The same block is repeated, nearly word for word, in UrlDeliveryTypeJobTest, AliasTemplateNameJobTest, PubMainJobTest, UtilJobTest, StartTest, WorkflowJobTest and others.

I'm pulling that block into a shared base class, com.ralbevex.RunnerSession, and having each test extend it. The base class owns the home folder, the session lifecycle, the protected ics and runner, and the varargs run helper. StartTest needs a file in home before the ICS starts, so the base class offers a prepareHome(File) hook instead of a second @Before. A plain @Before in the subclass would run only after the ICS already exists.

In this file, the test-specific installation stays in a @Before, but I rename it to install. If it were still called start, it would override the base class's start, and the session would never be created. JUnit runs a superclass's @Before methods before the subclass's, so install still sees a live runner, and the @After in the base class still closes it. The grant helper and the test bodies are unchanged. PubMainJobTest follows the same pattern. UtilJobTest keeps its own single-argument run, which overloads the varargs one. The check is simply that these tests behave as before, with each one getting a fresh home and the property cleared afterwards.